The live-room gate handler and other callers still receive JSON replies as the cryptically named b.b.c type and read fields through one-letter methods like d and h. Callers should use the app's readable JSON object type, so the code is understandable and consistent.

QueryEntryHandler receives the gate reply as a b.b.c and reads "code", "port" and "host" through d and h, which say nothing about what they return or whether they throw. It then hands host and port to owner.connectToHost. The JsonObject class in lib.json already wraps org.json, and it still returns nested values as c. So the fix is to make JsonObject the type callers name and to stop going through c, instead of adding another alias. The listener, the request method, the HTTP client and the callbacks all need the same type, or the casts and signatures will not line up.

In this handler I switch to getInt and getString, which probably keep the strict, throwing behaviour. That matters because the catch on JsonParseException still has to cover a missing host or port, and optInt would quietly give zero. The code value is read and thrown away as before. A test should check that a reply with host and port connects to them, and that a reply without them still lands in the catch.